On the installation detail screen, posting a record says "DATA SUDAH TERPOSTING" before any photo upload has finished, and it says so even when an upload fails. Photos saved to the record's folder under Pictures are never found, because the folder is created elsewhere and only when its parents already exist. Opening the screen also leaves an empty media entry behind every time, and it breaks on devices older than Android 10. Failed server responses pass without any message. Users need feedback they can trust and photos that actually upload. After a successful post, the screen should close rather than stay in the back stack.

Right now createFolder and the permission callback build the folder from getExternalStorageDirectory() plus "/" plus AWSFilePath plus transNo, and they call mkdir. mkdir only creates the last directory, so on a fresh device the MobileChecker parents are missing and nothing gets created. Even when it works, that folder is not the one loadPhoto reads. loadPhoto reads "storage/emulated/0/Pictures" + path, and listAllImages reads under Pictures as well. I'll base the folder on getExternalStoragePublicDirectory(DIRECTORY_PICTURES) + AWSFilePath + transNo and switch to mkdirs, so the missing parents get created too. AWSFilePath already begins with a slash in the sibling SIPA screen, and the relative path in showImage is built as DIRECTORY_PICTURES + AWSFilePath without a separator. So I won't add a "/" here either.

showImage puts MediaStore.MediaColumns.RELATIVE_PATH into a ContentValues and inserts it unconditionally. That column only exists from API 29, so older devices need a guard. Each time the screen opens, the insert also creates a new empty image row. The row is only useful for its URI string, which goes into contentPath for GalleryActivity. I'll keep the insert inside a SDK_INT >= 29 check, record the URI, then delete the row when it isn't null. I considered dropping the insert entirely, but contentPath is handed on elsewhere and I don't want to change what GalleryActivity receives. Below 29 contentPath simply stays unset, so it probably needs a look in GalleryActivity.

The worst problem is in loadPhoto. It queues one AsyncTask per file and then calls successUpload straight away. The user sees the success toast and moves to the list while the uploads are still running. Exceptions in doInBackground are printed and swallowed. I'll add a counter, uploadsLeft, set to files.length, plus an uploadError field that I reset to null. doInBackground will return the exception message, and an onPostExecute override will record it, decrement the counter, and act once the counter reaches zero. At that point it calls successUpload if nothing failed, or shows a Toasty error with the message. onPostExecute runs on the main thread, so the plain int field needs no synchronisation. When listFiles returns null or an empty array, nothing is queued, so successUpload has to run directly or the screen would hang. String.valueOf guards against a null exception message, which would otherwise look like success.

successUpload currently calls recreate(), which leaves this posted record's detail screen behind the list. finish() is the right call. The failure path does not finish, so the user can retry.

showDetail's error branch only calls response.errorBody() and tells the user nothing. Its onFailure dismisses the dialog but never stops the SwipeRefreshLayout spinner, so I'll add setRefreshing(false) there. It probably belongs in the error branch too, but I'll check what the response handler does before the branch. getAwsAccessKey's non-successful branch is silent as well. Both will get a Toasty "Failed Response!". The SIPA and checklist detail screens share this copy-pasted logic, so they need the same folder, MediaStore and upload-counting fixes.

Tests, probably Robolectric, should pin several things. The success toast and the navigation happen only after every upload task's onPostExecute has run. A failing upload produces the error toast and does not finish the activity. An empty or missing folder still finishes straight away. After showImage on API 29 or later, no MediaStore row remains, and below 29 no insert happens. A failed detail response shows a toast. The created folder sits under Pictures with its parents.